Today a user query only matches users who are already in the user prefix tree. A user whose login, name or email is typed in full, but who is missing from the tree (for example one added or renamed after the trees were built, or outside the project-limited tree), is not recognized as a value for user fields. Such users should still resolve by their whole login, name or email, for every field that accepts users.

At present `UserTreeKeysProvider` adds two keys when a field accepts the current user: the "myTreeKey" bean and the single key from `userTreeKeyFor(ctx)`. That key is either the global `userTreeKey` or a `ProjectUserTreeKey` limited to the context's projects. Both look users up through the prefix tree, so a user who is not in it is never offered. The same pair is built in `IUserField.getTreeKeys` and in `CategorizedCustomField` for user-typed fields. To cover missing users I'm turning the helper into `userTreeKeysFor`, which returns a list: the tree key as before, followed by a new key that looks users up by their full login, name or email. Changing the helper itself, instead of adding the extra key at each call site, keeps the three places the same and means a future caller can't forget it.

Here I only change the import and concatenate `listOf(myTreeKey) + userTreeKeysFor(ctx)`. The filtering against the field's own predefined tree keys still applies to every key, including the new one. Separately, `UserInstaller` becomes a bean that listens for users being added, renamed or removed once the trees are built. A test should check that a user missing from the tree is still found by exact login or email, and that prefix lookups keep working as they do now.